The land mine block does not exist in the game yet. It needs to be registered as a block under the id "land_mine_block" so it can be placed and behave in the world. The new LandMineItem and related content depend on it.

Today VitalHerbsModBlocks registers a long list of blocks through the deferred REGISTRY. The last entries are PEDESTAL and TINY_PRECISION_BLOOM, and there is no land mine among them. A LandMineBlockBlock class is being introduced alongside this change. It will do nothing until it has a RegistryObject under the "land_mine_block" id. So I add one more static final entry at the end of the class, plus the matching import. This follows the same one-line pattern every other block here uses. I keep the block's behaviour out of this registry, just as the other blocks keep theirs in their own classes.

There is also a LandMineItem in the items registry. I should probably check that it, or a block() helper entry, points at VitalHerbsModBlocks.LAND_MINE_BLOCK, so the placed block and the held item line up. Blockstate, model, loot table and lang entries for "land_mine_block" probably need a look too. A test should confirm that the id resolves to a LandMineBlockBlock after registration, and that the item places it.